The barcode tracker works against the vision library through single-letter class and method names such as e, a() and b(), with raw Object items that get cast to Barcode. This makes the tracker hard to read and fragile against the library. It should use the library's real tracker API with typed Barcode items, so the tracking lifecycle of new, updated, missing and done items is clear and checked by the compiler.

Today BarcodeTracker extends e and overrides a(), a(int), b() and a(Object). Their doc comments give their roles. a(int) stores the tracked id on the graphic. a(Object) casts the item to Barcode and adds the graphic to the overlay under overlay.lock. a() and b() both remove the graphic. I am mapping these onto Tracker<Barcode>: a(int) becomes onNewItem(int, Barcode), a(Object) becomes onUpdate(Detections<Barcode>, Barcode), a() becomes onMissing, and b() becomes onDone. The bodies stay as they are. The one real difference is that the cast goes away, because the item is already a Barcode. The detection results passed to onUpdate and onMissing are unused, and onNewItem ignores the item, as the old code did. It matters that the synchronized block in the update path keeps the same lock, because onDraw iterates graphics under it.

This only compiles if the callers move too. BarcodeTrackerFactory has to implement MultiProcessor.Factory<Barcode> and return Tracker<Barcode> from create. Comments that mention BarcodeTracker.a(int) and a(Object) need renaming in BarcodeGraphic and the factory. A test should pin down three things. First, onNewItem sets graphic.id. Second, onUpdate adds the graphic to the overlay. Third, both onMissing and onDone remove it.